Pressing the system back button does nothing on the sleep-mode app picker, the sleep-mode schedule screen, and the digital, picture and text clock customisation screens. Users get stuck on these screens. Back should return them to the previous screen in the navigation graph, as it does on other screens.

X_2 is a single OnBackPressedCallback that switches on a screen id. Ids with their own behaviour get a case. For example, the alarm screen closes or goes back depending on "on_back". Case 15 deliberately swallows back while the sleep alarm rings. Everything else falls into default, which simply returns. The five screens in question, ids 11, 16, 20, 23 and 24, probably register this callback with those ids elsewhere. Because none of them has a case, they land in default and back is silently consumed. I am adding a shared case for all five that calls NavHostFragment.findNavController(fragment).navigateUp(). This is better than disabling the callback for them, because the project keeps one shared callback that switches on the id.

I am grouping the five ids under one case rather than giving each its own block, since they all need the same behaviour. Case 15 and default must stay untouched so the ringing-alarm behaviour keeps swallowing back. I still need to check that each of the five screens is reached through the nav graph, so navigateUp has somewhere to go. I also need to check that they pass exactly these ids when creating the callback. The class comment gets a short note for each new id.

A test should press back on each of the five screens and assert that the nav controller pops to the previous destination. It should also check that back on screen 15 while the alarm rings still does nothing.